The in-memory caches in the data layer have generic names that say nothing about what they hold. DetailCache holds fixtures, RecordCache holds standings and ListCache holds article lists. Code and tests that use them are hard to read and easy to get wrong. Please rename each cache after its content so that call sites say what they touch. Behaviour must stay the same.

Each cache class is a keyed store backed by a ConcurrentHashMap, where putting null removes the key. Each one exposes a singleton through a nested Holder class. The names do not match the contents. DetailCache stores FixturesResponse, RecordCache stores StandingsResponse and ListCache stores List<Article>. DefaultContentRepository also imports ModelCache and SummaryListCache, which probably hold stadium and squad data and should get content-based names too. I will rename each class and its Holder together (for example, DetailCache.DetailCacheHolder becomes the fixtures-named pair), because a half rename would leave call sites reading oddly. The bodies, the javadoc and the synchronized(instance) blocks in the repository stay as they are.

Every reference has to follow. That covers the repository's getters and the accept callbacks, and the tests that clear key "467" before launching, which are LaunchTest, HomeTest and ScreensTest. In LaunchTest the three puts map one to one onto the new names. Because this is a pure rename, the existing tests are the check: they should compile and pass unchanged in behaviour. That includes the launch assertion that HomeActivity is reached with the memory caches emptied. I should also grep for any remaining old names elsewhere.